This grid display code picks protocol command numbers with bare integer literals. Read requests use 12, 20, 28 and so on, write requests use 14, 22, 30 up to 126, and the error reply is detected by comparing against 94. Nobody can tell which message a number means without a protocol reference, and a typo would slip through quietly. I'd like the code to refer to these commands by meaningful names from the shared protocol definitions, consistent with the rest of the client. Every object type must still send exactly the same command codes on the wire as it does today.

Right now this class makes protocol decisions in three places with hard-coded numbers. When a reply comes back, it checks `respPacket.cmd == 94` to see whether the server reported an error. If so, it reads the error code from field 64 and shows its constant name in the Status column. `constructReadRequest` switches on `getEmcsObjectType()` and sets `readCommand` to 12, 20, 28, 36, 52, 44 or 60 for AI, AO, DI, DO, LOOP, CBK and HW. The write path does the same for the short `command`, choosing 14, 22, 30, 38, 54, 46, 62, 86, 78, 118 and 126, and the default case returns. The case labels already use named `Protocol.OBJ_*` constants, so the object types are named while the commands stay anonymous.

That asymmetry is the real problem. The numbers follow a pattern where write codes sit two above the matching read, but nothing in the code says so. A reader who meets 118 or 86 has to go elsewhere to learn what it is. The same literals are scattered across other table models, an error dialog and a batch process, so this file is one piece of a wider cleanup. I'll replace each literal with a constant from `Protocol`: `AI_READ` through `HW_READ`, `AI_WRITE` through `ALARM_WRITE`, including `HIST_WRITE`, `USER_WRITE` and `GRAPHIC_WRITE`, and `ERR_WRITE` for 94.

I'm putting the names in `Protocol` rather than adding local statics in this class, because `Protocol` is already imported here and already holds the object-type constants. Other classes need the same codes, and a per-class set would just multiply the places a number can drift. I also considered a lookup table keyed by object type instead of the switch. That would change the structure and how the default case behaves, which goes beyond a rename, so I'm keeping the switches as they are.

The thing that can go wrong is values and types. Each constant must carry exactly the number it replaces, because the server interprets the command code and one off-by-two slip would turn a read into a write. I still need to check the definitions in `Protocol` against the list above. `command` is declared `short`, and other call sites pass these constants straight into `createPacket`, which previously took `(short)` literals. So the constants should be `short`, or at least compile-time constants that fit, or the assignments won't compile without casts. The type of `readCommand` needs a look for the same reason. The reply codes themselves, such as 63, 45 and 47 seen elsewhere, are outside this pass.

In this file, only the error-reply comparison and the two command switches change. The attribute tags and sizes passed to `addSimpleAtt`, and the field 64 error lookup, stay as they are. The existing comment still mentions "cmd 94" and still reads correctly next to the named constant. The matching edits in the other models and `ErrorDialog` need an added `Protocol` import where it isn't already present.

A test should fix, for every object type, the command number produced by the read and write selection. Those numbers should equal the old literals exactly, so a wrong constant value fails loudly. It should also check that `ERR_WRITE` equals 94, so that error replies still get the Status-column handling, and that an unhandled object type still returns without sending anything.